The sample/preview lambdas in AgentCardPopupSingletons no longer match the card components and beans they render. The popup components and the bean/UI-model fields have been renamed across the project to clearer names, for example qrCodeUrl, consultantName, displayName and displayPhone. These samples need to follow, so they compile again and keep showing the agent and customer-service cards with sample data.

Right now two of the three lambdas still call AgentCardModalSheet. They build MineCustomerServiceCardUiModel with name, phone and isVisible, and PrivateDomainTrafficSettingBean with imageUrl and agentName. The host container now imports AgentCardPopupComponent, and passes the UI model under `card`. The other singleton file builds the setting bean with qrCodeUrl. So the old names here probably no longer resolve.

I'll switch both customer-service samples to AgentCardPopupComponent. AgentCardPopupComponent is then called both with a MineCustomerServiceCardUiModel and with a PrivateDomainTrafficSettingBean, which means it has to be overloaded per type. I need to confirm both overloads exist. In the placeholder, the named arguments become displayName, displayPhone and phoneOnly. The sample bean uses qrCodeUrl and consultantName.

The positional construction of MineCustomerServiceCardUiModel (1, "", "", "", "王小明", "13800000000", true) still needs checking against the renamed parameter order. My reading is that the trailing boolean is probably now phoneOnly rather than isVisible, and that meaning change is worth confirming. The AgentCardDetail constructor call stays the same.

Compiling the previews is the main check. Rendering each sample once would confirm the phone-only layout appears for the placeholder.